Each method declares a local StringBuffer at its start, but the name differs between classes: c_QueryString here, and _sbtmpbuf, lcsb, ErrMessage, ClearMsg and _errCit elsewhere. This makes the code hard to read across classes. One consistent name is wanted everywhere.

In ConfigurationSelectBy, the methods AfterLoad, BeforeSave, OnInit and setVisualizzaPer each start with the same preamble: a StringBuffer named c_QueryString, then TransCount and ReturnStatus set to 0. The other command and data classes use the same preamble but give the buffer other names. Since this scaffolding recurs in nearly every method, the naming drift adds noise and makes copying a method between classes awkward. I'm standardizing on SQL, which probably matches how the buffer is meant to be used.

This is only a rename of a local variable in each method, so behavior does not change. Before renaming, I need to search each method body for any remaining references to c_QueryString. I also need to check that no method already declares a local called SQL, because a shadowing or duplicate declaration would break compilation. There is no runtime behavior to pin down here, so a clean compile of every touched class is the real check. Any existing tests should pass unchanged.